Tapping OK or Cancel on the update dialog crashes the app whenever the caller never set a listener for that button. A button with no listener should simply close the dialog, so callers can leave out handlers they don't need.

Right now onClick in UpdateDialog switches on the view id. For update_ok it calls positiveButtonClickListener.onClick with BUTTON_POSITIVE, then dismiss(). For update_cancel it calls negativeButtonClickListener.onClick with BUTTON_NEGATIVE, then dismiss(). Neither listener is checked first. When a caller builds the dialog without setting one of them, that field is probably null, and the tap throws a NullPointerException before dismiss() is reached. I'll guard each call with a null check and leave the order as it is. The listener still runs before dismiss, so a handler that checks isShowing() keeps seeing the dialog as open, and I'll update the comment to say that holds only when a listener is set. I could install no-op default listeners instead, but a plain null check keeps the behaviour obvious and makes explicitly passing null harmless too.

Other places that set or read these fields still need a look, in case they assume the fields are never null. A test should create the dialog with no listeners and confirm that each button dismisses it without throwing. It should also confirm that a set listener gets the right button constant while the dialog is still showing.